When the device has no network and the user opens the live tab, it should show its retry layout and no loading dialog on top of it. A spinner that stays up with no connection hides the retry option and leaves the user stuck. A regression test should hold this behaviour in place.

Only a test changes. The existing tab tests start ActMain through TestSupport.start and switch tabs with click on the TABS entries. The shown(index) helper then returns the visible tab's view. The live tab is TABS[1]. Its layout has a network_layout view, which is probably the retry UI shown when there is no connection. What I want to pin down is that opening this tab offline makes that layout VISIBLE and shows no loading dialog over it, so the user can actually reach the retry control.

To get offline, I take the ConnectivityManager from RuntimeEnvironment and set its shadow's active network info to null after the activity starts and before the click. That way the tab sees no network at the moment it becomes visible. For the dialog I use ShadowDialog.getLatestDialog(). Either no dialog was ever created or the latest one is not showing, and both count as correct. This keeps the test from depending on whether the code skips creating the dialog or creates it and dismisses it. I keep the test in the same class so it reuses the shared main field and helpers.